The singleton plumbing is spread over several near-identical holder types (numbered variants and a scoped one) plus two injector interfaces, and each class picks a different one. ClientFeedStateMetaDataHandler still depends on the numbered holder and the older injector type, so it doesn't line up with the consolidated set other classes are moving to. Bring it onto the one shared holder and injector type. Its lazy, class-locked, release-in-finally behaviour must stay exactly as it is today.

Today ClientFeedStateMetaDataHandler keeps a static SingletonHolder4 and takes an InjectorLike in both getInstance and its constructor. Under the class lock it calls SingletonHolder4.ensure, asks needsInstance whether to build, constructs itself from the holder's injector, reads the stored instance back out of the holder, and releases the holder in finally. The same project-wide consolidation onto a single SingletonHolder and InjectorContext is happening in RichTextStyler, StagingGroundNuxStatus, FreddieLogMarkers and others, so this class should follow the same pattern rather than keep its own holder type.

I'm only changing types and field access. The static field becomes SingletonHolder, ensure is called on that class, and both signatures take InjectorContext. The cast on getInjector changes to match. The instance slot on the unified holder is named A00, which is unclear but it's what the shared type exposes, so reads and writes go through it. ScopedProvider2 stays as is with the same index of 4. The method names needsInstance and release stay unchanged, so I still need to confirm the unified holder offers ensure as this class uses it. Callers that pass an InjectorLike into getInstance probably need updating too. A test should check that repeated getInstance calls with the same injector return the same object. It should also check that a throwing constructor still leaves the holder released.